The string-joining helper used to build preview paths and URLs is called through an opaque class and method name, b0_2.c. Readers of DesignChangeDialog and the other dialogs and activities cannot tell what it does without opening it. Give it a readable name across the codebase, and keep every built path and URL exactly as it is today.

In DesignChangeDialog, b0_2.c takes a StringBuilder plus two strings and returns a String. It builds the local preview path under StoragePaths.galrilioV2PreviewPath, which g0_2.g probably checks for existence. If that check passes, the same helper joins the "file://" prefix, the base path and previewFileName into the URL. Otherwise it joins the server base, "download/galrilio_v2/preview/" and the file name. From its use it seems to append both strings to the builder and return the result. The name b0_2.c says none of that. I want to rename the class to CartAndText and the method to append, which matches what callers rely on. I am not wrapping it locally or inlining StringBuilder calls, because that would leave the helper as it is in all the other callers.

This is a pure rename. Argument order and return values stay the same, so the local-or-server choice behaves as before. Every importer of androidx.fragment.app.b0_2 has to change: the other DesignChangeDialog, LayoutChangeDialog, InstagramBookThemeMainActivity, ThemeDownloadDialog and probably more. The class file itself also needs the rename. A small test should check that append on a builder holding "file://" returns prefix, base and name joined in order, so the preview URLs do not change.